The billing charge-items header binding still reads the view model's old `value` and `visible` fields. The header should show the view model's summary text and toggle on its sell flag, so the header stays in sync with the view model.

Today the header binding reads `viewModel.getValue()` into the string field it registers in slot 2, and `viewModel.getVisible()` into the boolean field it registers in slot 3. The header view model probably now exposes these observables as summary text and a sell flag. If so, the old getters no longer match it, and the header either fails to build or watches the wrong fields. I could add `getValue`/`getVisible` aliases on the view model instead. That would leave two names for one field, though, and the other billing bindings are also moving to the view models' current accessor names, so I'll point the reads at `getSummaryText()` and `getSell()` directly.

The null-viewModel path stays as it is: both fields remain null and are still registered, which drops stale listeners. Slot numbers 2 and 3 are unchanged. A test should check three things: the header text follows the summary text field, visibility follows the sell flag, and later updates to either field reach the view.